The player controller layer declares its commands as returning `c_2`, imported from `g.a.u.b`. It is unclear what that type is, and its operators are named only `q` and `v`. This affects `RxPlayerController`, `RxPlayerControllerImpl` and `PlayerController`, plus a few neighbours such as `PreviewTrackLoader` and `UserGroupsAction`. Anyone reading or calling these APIs has to guess what they get back and how to chain it. These commands should be typed as plain RxJava 3 `Completable`, so callers can compose, subscribe and test them with ordinary RxJava tooling. Forwarding behaviour must stay exactly as it is.

Each method in `RxPlayerControllerImpl` asks `playerControllerProvider.getPlayerController()` for a fresh result and calls `q` on it. Inside that block it invokes the same-named `PlayerController` method and returns its `c_2`. The one exception is `connect`, which returns `v()` applied to the provider's result and never calls `PlayerController.connect`. The comments already describe this contract: nothing is cached, the provider decides which instance receives each command, `positionMs` goes through unconverted, and `range` fills the `capacity` parameter.

The trouble is the vocabulary, not the behaviour. `c_2`, `q` and `v` tell a reader nothing. Every caller of these interfaces inherits that opacity, and mixing them with standard RxJava 3 code in the rest of the app is awkward. I want the signatures to say `Completable` and the bodies to use operators whose meaning is obvious.

Judging by how `q` and `v` are used, `q` maps the provider's single emitted controller to a completion signal and `v` discards the value. The natural RxJava 3 equivalents are `flatMapCompletable` and `ignoreElement`. That works if `getPlayerController()` is, or becomes, an RxJava 3 `Single` or `Maybe`. Its declaration still needs a look, and it probably changes along with these files. I prefer a straight one-to-one swap over anything cleverer, such as caching the controller or adding a helper that wraps the provider call. The existing comments make a point of nothing being cached, and a helper would only hide a one-line pattern.

The semantics I need to preserve are these:
- Subscription stays lazy, so nothing reaches the player until someone subscribes.
- An error from the provider, or from the inner command, terminates the returned `Completable` with that error.
- `connect` completes once the provider yields a controller, without forwarding to `PlayerController.connect`.
- Argument order matters in `skipToIndexes`, `moveTrack` and `syncMediaTrackByPosition`, because swapped `Int`s compile silently, so I keep those calls exactly as they are.
- `addToNextTrack` and `addToLastTrack` keep passing their four arguments in declaration order to the `...OfInteractions` parameters.

The type change ripples outward. `RxPlayerController` and `PlayerController` have to declare `Completable` everywhere, including `pause` and `release`, which the Rx wrapper never forwards. Otherwise the inner calls would not type-check. `PreviewTrackLoader` and its implementation return whatever `PreviewQueue.setPosition` gives back, so that method has to produce a `Completable` too. `UserGroupsAction.invoke` switches as well. Other implementations of these interfaces, and any call sites that used `q` or `v` directly, have to follow, so I need to search the project for remaining `c_2` imports.

A test should use a fake provider that returns a mock `PlayerController`. It should then check four things:
- Each `RxPlayerControllerImpl` method calls the matching method with the same arguments in the same positions. The two-`Int` methods and the `range`-to-`capacity` case matter most.
- `connect` completes without touching `PlayerController.connect`.
- An error from the provider, or from the inner `Completable`, surfaces to the subscriber.
- Nothing is invoked before subscription, and the provider is queried again on each call.